Enum settings such as the weekly schedule selection do not round-trip through the plug-in's JSON bridge. getData should emit the enum's raw integer, and setData should turn that integer back into the enum. Today the two conversions are attached to the wrong directions, so one or both directions break.

In the scheduleSelect ObjectMapEntry of WeeklyScheduleSetting, the lambdas are attached to the wrong directions. fromJson holds enumToValue, which turns an enum into its raw value. toJson holds ScheduleSelection.fromRawValue(value.toString().toInt()), which parses a number into the enum. So when writing JSON, the code takes the enum's string form, calls toInt on it and fails. When reading JSON, it hands a raw integer to enumToValue instead of producing a ScheduleSelection, so the setter's cast probably fails. The fix is to swap the two lambdas. I will not rewrite either conversion. The doc comment also names toJson where it means fromJson, so I will correct it.

The same inversion exists in MainDisplaySetting's displayMode entry and in AutoCleanSetting's autoCleaningMode entry, which uses CleaningModeParser. Those get the same swap. A Robolectric test should cover the full JSON round trip. It should check that luminance and scheduleSelect come out as raw integers. It should also check that a partial setData, such as scheduleSelect 1, decodes to SELECTION_2 and leaves the other settings unchanged.